Every persistence delegate's getCollection repeats the same long block: build the SELECT with the where clause, bind variables, loop over the result set, read each row, handle errors and close resources. This should live in one shared place, so each delegate keeps only what is specific to its entity and a fix to the query loop reaches every delegate at once.

Right now getCollection in the OnSiteInventoryAdjustment delegate, and the same method in Stop, Product, WEBUser, Customer, InternetOrder and others, appends " where 0=0 " to SELECT and adds " AND " plus the getSQLWhere result when it is non-null. It calls doBindVariables only in that case, runs the query, and for each row builds an entity, calls read and adds it to an ArrayList. Exceptions go to ExceptionHandlerServer.handle and DbUtils.close releases the result set and statement. Only three things differ between delegates: the SELECT constant, how the object is constructed and the read callback. I'll move the loop into a generic selectRows helper in the common persistence base class and pass it SELECT, the criteria, a factory taking the row id, and this::read.

The factory takes the id because most entities are built from rs.getLong(1), so a constructor reference such as Stop::new fits. OnSiteInventoryAdjustment and InternetOrder use no-arg constructors, so their lambda ignores the id. The helper has to keep the "where 0=0" form, the rule of binding only when a where clause exists, the handler call and the close in finally. That way an empty result still returns an empty list and errors still go through the same handler. Tests should check filtered and unfiltered queries, that ids are set where expected, and that resources are closed.